Both the level-picker tests and the game tests open the picker and select a stage tile in the same way. Each keeps its own copy of the tile id list and its own copy of those steps. A new editor test suite will also need the shared board helpers. There should be one place that launches the picker and opens a stage, and the other test classes should reuse it.

ChooseLevelActivityTest keeps STAGE_TILES, launch() and openStage() as private members. Its launch() goes through an ActivityController local that adds nothing. GameTest.startGame copies the same steps line for line, using its own STAGE_TILES array: build and set up the picker, click the tile for the stage, idle the main looper, then fetch choose_level_grid. Keeping both copies means a change to the layout ids or the idle step has to be made twice.

I'll make the array and both helpers package-private statics, so GameTest can call ChooseLevelActivityTest.launch() and openStage() and drop its own copy. I'll also reduce launch() to a single chained buildActivity(...).setup().get(), which leaves the ActivityController import unused. Moving the helpers into a new shared utility class would also work. This class already owns the picker's flow, though, so static access is the smaller move. The stage is still 1-based, indexing STAGE_TILES[stage - 1]. The existing picker tests and the startGame-based tests should keep passing unchanged, and that confirms the shared path behaves the same.